When a private message arrives while a conversation is open, its time is turned around from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy" before being stored as the conversation's last message time and passed back to the caller. The caller reads times in the original form, so the inbox shows or sorts that message's time wrongly. The time should travel back unchanged.

Right now the Conversation receiver takes the "time" extra and, in a try block, splits it on the space and on "-" and reassembles it as the day-first form. That rewritten string goes into last_time_msg, which finishAe hands back to the caller. Messaging.setTime expects "yyyy-MM-dd HH:mm:ss", so a day-first value probably fails to parse or parses into a nonsense date. The second receiver path does the same reversal on tgl, but there the only value used afterwards is waktu, the hour and minute taken from w[1]. So the reversal there is dead work that can only throw and leave waktu empty.

I'm dropping the reversal in both places rather than converting back later. I keep the split on the space in the second path, because waktu still needs w[1]. The Pm receiver does the same reversal before updateNewPM and needs the same fix. A test should push a message with a known time and check that the inbox shows it in the received form.